The fragment imports collectFragmentFlow, observeFragmentFlow and onClick from the old com.pelnoren.bkfire.club.app.lifecycle2 package. The rest of the app now uses the shared app.lifecycle2 helpers. This fragment should use them too, so every screen binds flows the same way and it keeps compiling as the old helpers go away.

This fragment still pulls its flow and click helpers from com.pelnoren.bkfire.club.app.lifecycle2. Other screens are moving to app.lifecycle2, including NoticeFragment, WelcomeDialog, ArtworkPublishDialog, MagicWorkPublishDialog and BranchShopFragment. In those screens the helpers read as extensions on the fragment, so callers drop the explicit `this` argument. Leaving this file on the old package splits the codebase, and it probably breaks the build once the old helpers are deleted. The fix is to point the three imports at app.lifecycle2 rather than keep a bridge in the old package.

The call sites in this file still need a look. If they pass the fragment as the first argument, as the old style did, they have to drop it to match the new signatures. onClick needs checking too: its new home should exist with a compatible signature. The MagicHistoryAction import keeps its long prefix, so I leave it alone. For a test, the screen should compile, and history state, load-more-end events and click handling should all behave as before.